JsonFetcher reads fetched JSON with the platform's default charset. On a server whose default is not UTF-8, non-ASCII text in the response gets garbled. The JSON should decode the same way on every host, as UTF-8, which is what JSON content normally uses.

Right now, JsonFetcher checks that the input stream is not null and then wraps it in a BufferedReader over an InputStreamReader built with no charset. The existing comment already says the body is decoded with the platform default. That default depends on the JVM and OS settings. So a server that defaults to something like a legacy Windows code page turns multi-byte UTF-8 characters into mojibake before Gson ever parses them. I could read the charset from the connection's Content-Type header, but JSON is essentially always UTF-8 and the reader here only sees a bare stream. Passing StandardCharsets.UTF_8 is the simplest and most predictable choice, and it avoids the checked exception that a charset name string would bring.

The same pattern exists in at least one other copy of JsonFetcher, and both need the fix, along with the import and dropping the now-wrong comment. Other readers in the project probably deserve the same check. A test should feed a stream of UTF-8 bytes holding non-ASCII characters and assert the parsed value matches, ideally with a non-UTF-8 default charset set.